In HomeActivityTest, the helper that builds HomeActivity returns as soon as cloud orders are loaded. The token refresh that HomeActivity kicks off on start may still be running then, so later steps can race it and use a stale access token. The helper should wait until that refresh has answered.

Right now the helper sets up HomeActivity through Robolectric and then uses AppSession.waitFor to block until getCloudDataManage().getOrders() is non-null. Starting the activity probably also triggers a refresh of the account's access token. Orders can arrive before that refresh completes. The test then continues while AccountManager.INSTANCE still holds the old token, and the cloud side no longer accepts it. Whether later calls succeed depends on timing, so the test is flaky.

I'll read getCurrentAccountAccessToken() before building the activity. Then I'll widen the existing waitFor condition so it also requires the current token to differ from the one I saved. That keeps a single wait and one timeout instead of adding a second polling loop. It assumes a token exists before setup, because I call token.equals. That seems likely, since the earlier steps already talk to the cloud, but it's worth checking. No production code changes.